In the online test list, once a self-directed exam row (type "6") hides its second text line, a recycled row later used for another exam type can still have that line missing. Every non-type-6 row should show that field reliably while scrolling.

The adapter's bind code sets the status-specific text and visibility first, then runs a switch on the exam type that can override visibility. For type "6" it hides online_test_tv2. No other branch makes tv2 visible again. Because ViewHolders are recycled, a holder that last showed a type "6" exam keeps tv2 hidden when it is rebound to a type "1" or "3" row. The existing comment already points this out.

The fix I want is to reset tv2 to visible unconditionally before the switch. Then only the type "6" case hides it. I could add a show call to every other case instead, but one reset ahead of the switch is simpler and covers the default branch and any future types too. The resulting order matters: the reset comes after the status block, and the type switch still has the final say. I also update the comment so it describes the reset. A test should bind a type "6" item and then a non-6 item to the same holder, and check that tv2 ends up visible.